Catalog paging stops loading new pages at the wrong point, because the "last page reached" check compares the page number against the number of items, not the number of pages. Scrolling should keep fetching until the final page and then stop. The next-page fetch and the screen-analytics call in this listener are also hard to read, and should be written so the intent is clear.

The last-page check in CatalogPaginationListener returns whether repository.pageNumber + 1 is at least repository.totalItems. Comparing a page index with an item count is a unit mismatch. Since items usually outnumber pages, the listener likely keeps asking for pages past the end, and the repository has to cope with that. Comparing against repository.totalPages matches what the check means. The boundary needs care. pageNumber + 1 >= totalPages treats pageNumber as zero-based, so when totalPages is 1 the check is already true at page 0. I should confirm that the repository counts pages this way. A test should cover a repository at its last page and one a page before it.

While in this listener, I also want to tidy the load-more path. The job currently starts through an unclear helper call, d.a.a.b_2.H0, with padding arguments. I plan to construct CatalogFetchNextPageJob(viewModel) and call launch() on it, the same way installCatalog starts its refresh job. The "catalog/" property text can be built with a plain StringBuilder. The loading guard and the Loading(true) state stay as they are. The reported page is still pageNumber + 1.